Distinct iteration breaks the standard iterator contract. Calling hasNext twice in a row skips an element, and calling next without hasNext returns a stale or null value instead of throwing. DistinctIterator should behave correctly however callers interleave hasNext and next, and it should throw NoSuchElementException once it is exhausted.

Right now DistinctIterator.hasNext does the real work. It pulls from the source until seen.add accepts a value, stores that value in current and returns true. next just returns current. Because of that, a second hasNext before next consumes another distinct value, and the first one is lost. A next with no hasNext before it returns whatever current held last, which could be null or a repeat. Past the end it returns the old value too, never an exception. FilterIterator and FlatMapIterator share this shape, and I'm fixing them the same way.

I'll keep the look-ahead in hasNext and add a ready flag. hasNext returns early while a value is pending. next calls hasNext, throws NoSuchElementException if it returns false, then clears ready. I'm not moving the search into next, because hasNext still has to know whether another distinct value exists, and that means consuming from the source. A test should call hasNext twice, then next without hasNext, and check that next throws when the iterator is drained.